On the marketing template view, if the user taps edit before the template data has loaded, a loading dialog appears. If the response then comes back empty, with a null result or as a failure, that dialog never closes and the user is stuck waiting. Any response, whether usable or not, should dismiss the dialog. The edit page should open only when a valid template model is available.

In `onUIDataArrive`, the handling of `mLoadingDialog` currently sits inside the `data != null && data.getResult() != null` branch. A null response or null result skips the whole block, which the existing comment describes as intended: the dialog "stays open until a later response arrives". Nothing guarantees a later response, so the user is left with a dialog that never goes away. The fix is to move the dismiss-and-maybe-navigate block out of that guard so it runs on every arrival. The `mTemplateModel != null` check before `navToEditPage()` still decides whether to navigate. Setting `mLoadingDialog` to null still prevents a second navigation when a later response comes in.

One edge case: on a null response, `mTemplateModel` keeps whatever value it already had. If an earlier load succeeded, that stale model opens the edit page. That is probably fine, but the comments should say plainly that a null response leaves the model unchanged. The failure callback probably needs the same dismissal, so it needs a look too. Tests should check that the dialog is dismissed without navigation on a null response and on a null result, that navigation happens when the conversion succeeds, and that a second response does not open the edit page again.